The web configuration helper, which reads the device's wireless page, restarts the device and sends router settings, builds its Observables through calls with short, unclear names such as h1, t5 and F3, and a scheduler named e(). Nobody can tell from reading them what threading they set up, and they probably do not match the RxJava API the project builds against. These methods should use the library's ordinary, recognisable calls, so the code builds and reads clearly. Each should still do its HTTP work off the main thread and deliver its result on the main thread.

Each of the three public methods in WebConfigApi wraps a callback-style HttpHelper call in Observable.h1(new Observable.OnSubscribe<Boolean>() {...}) and then chains .t5(Schedulers.e()).F3(AndroidSchedulers.mainThread()). The shape is clearly RxJava 1: an OnSubscribe that pushes a Boolean into a Subscriber, followed by a scheduler on each side. From that shape, h1 is the create call, t5 picks the scheduler the work subscribes on, and F3 picks the one results are observed on. The names themselves are unclear and probably don't resolve against the real library, so I want the plain names: Observable.create, subscribeOn and observeOn.

For Schedulers.e() I read the intent as the io scheduler. These are blocking HTTP requests, and io is the normal choice for that. Using Schedulers.io() and AndroidSchedulers.mainThread() keeps the intended threading: the request runs in the background and the Boolean arrives on the UI thread. I am not changing behaviour. The headers, URLs, request bodies and the early Observable.just(false) returns stay as they are, and so do the callback bodies that call onNext and onCompleted. Rewriting the methods with a different async primitive would be a larger, riskier change than just using the correct names.

The same unclear calls appear across the project. UdpClient uses h1, Z1, t5, F3, r5 and Q1, and the Wi-Fi form activities use Z1, r5, q5, l6 and an import of rx.functions.p_2. All of these need the same mapping: flatMap, subscribe, empty, timer and Func2. The rest of the codebase still needs a look for leftovers. A test should check, for each WebConfigApi method, that the HTTP call is not made on the main thread, that the single Boolean is delivered on the main thread, and that the early-false paths emit false without making any request.